Security-question handling has three problems. An answer made only of spaces is accepted and saved as an empty string. A correct answer typed with a trailing space fails on the lock screen. After picking a listed question and then "Other" again, the typed custom question is not what gets saved. The lock tests should cover each of these cases.

In SecurityQuestionActivity the answer watcher stores `savedAnswer` trimmed. The OK handler, though, checks the untrimmed `edtAnswer` text, so "   " passes and an empty answer is saved. LockScreenActivity's `verifySecurityAnswer` compares the stored, trimmed answer against untrimmed input, so "rEX " never matches. The spinner watcher updates `selectedQuestion` only for listed questions. When "Other" is chosen again, the earlier listed question stays until something new is typed into `edtOther`. I'll trim in both emptiness checks on OK and in the unlock comparison. When "Other" is picked, `selectedQuestion` will take the current `edtOther` text. Making the storage side stop trimming is the wrong fix, because it would make matching stricter.

In LockTest, the forgot-password path should unlock with "rEX ". The question screen should show "Enter an answer" for a space-only answer and save nothing. The sequence "Other", then a listed question, then "Other" again, then OK should save "Which street did I grow up in?".